The screen fragments no longer agree on how they implement the shared base-screen and dialog-callback contracts. Each one names the screen id, the extensions list, the dialog result callbacks and the permission helper attachment in its own way, e.g. onDialogResult, onPositiveResult or onDialogPositive. The camera screen needs to line up with the common contract so it compiles against the current base class and dialog callback interface, and so it behaves the same as its sibling screens. The dialog, permission and screen-id behaviour should stay as it is.

CameraFragment overrides getScreenInfo() and getExtensions() as functions. It attaches its permission helper with PermissionFragment.attachTo(this), and it handles dialogs through onDialogResult, onDialogClosed and onDialogNeutral. Sibling fragments use different names for the same things: attach, onPositiveResult, onDialogPositive, onCancelResult and others. The base screen and the MessageDialogFragment.ResultCallback contract are settling on read-only properties, screenInfo and extensions, plus three callbacks named onPositive, onNegative and onNeutral. PermissionFragment is settling on a single getOrAdd entry point. As written, this fragment no longer overrides the right members.

I am renaming in place and not adding adapter methods. Shims would keep the drift alive, and the other screens are being moved to the same names anyway. screenInfo keeps its when over guideType as a getter, so the license-front and license-back cases still map to CameraForLicense and everything else maps to Camera. Because it is a get() and not a stored val, guideType is read when the property is accessed, as the old function did. The mapping matters most. onDialogResult becomes onPositive and onDialogClosed becomes onNegative, so the REQUEST_CODE_PERMISSION_DENIED handling lands on the matching button. onDialogNeutral stays empty as onNeutral.

PermissionFragment.getOrAdd needs a look to confirm it still reuses an existing instance when it is called from onCreateView on view recreation. Every other screen fragment and any Java callers of the old names also have to move. A test should show that a denied-permission dialog still leaves the screen through both the positive and the negative callback. It should also show that screenInfo still returns CameraForLicense for both license guide types.